The config source classes are cluttered, and it makes them hard to read. Each one keeps a private lazy property plus a getter that only forwards to it. Local names are misleading or misspelled, such as "localSQLiteDetabase" and a "temp" path that is really the current config path. There are also small redundancies. I want these cleaned up with no change in behaviour, so the loading and caching code is easier to maintain.

In ConfigFileCacher, StreamConfigSource and RemoteConfigSource, each lazily built value is stored in a private property with a name like lazyUpdateConfig, lazyResult or lazyConverter. A second property then exposes it through a getter that only returns the first. That indirection adds nothing, because a `by lazy` property is already evaluated once on first access. I can rename the delegated property to the name callers already use (updateConfig, converter) and drop the forwarding getter. The other uses in each class keep working untouched. Kotlin's lazy still throws on first access when downloadResult.updateConfig is null, so the comment about buildFilePath stays accurate.

The remaining items are local. In the temp-file cleanup, a second File is built for result.tempConfigFile even though `it` already refers to it, so I'll use `it`. I'm renaming localSQLiteDetabase to database. The order of openDatabase, writing.set(false), the close, and the stage-4 report stays the same. In StreamConfigSource, configVersion is never reassigned, so it becomes a val. currentTempPath becomes currentConfigPath, the redundant `let` around the path assignment goes away, and an extra pair of parentheses comes off the isValid check. Behaviour should be identical. The existing tests should be enough, mainly to pin the stage-4 callback path and the early-null return when a local copy is at the same or a newer version.